Each tab on the company page creates its own CompanyHomeViewModel. As a result, the company is loaded once per tab, and the tabs can end up showing different states. The tabs should share a single read of the company that belongs to the company page, so there are no repeated loads and they stay consistent.

Right now CompanyTabFragment overrides defaultViewModelProviderFactory to go through ViewModelFactories.fragmentFactory. It then asks ViewModelProvider(this) for CompanyHomeViewModel. That scopes the view model to each tab fragment, so every tab instance gets its own copy and does its own read of the company. The fix I want is to resolve the view model against requireParentFragment(), which is the company page that hosts the tabs. All tabs then get the same instance.

Once the tab no longer owns the view model, its factory override is pointless, so I'm dropping it and its import. The parent has to supply a factory that can build CompanyHomeViewModel, and that probably means changing the page fragment. This is also the reason I don't keep the tab's factory and just change the owner: the owner's default factory is the one that gets used. One edge case is that requireParentFragment() throws if the tab is ever hosted directly in an activity. A test should check that two tabs under one page get the identical view model instance and that the company loads only once.